In the collection sync code, the transaction that stamps a word row and its collection row uses a generic variable name, `sql2`, for the category update. That makes it hard to tell which statement touches which table. Rename it so the transaction reads clearly, with no change in behaviour.

Inside the transaction in DBCollectionApi, two statements run back to back. `sql` replaces the row in table_scb_word_new. `sql2` updates modify_time and state on table_scb_categoery_new for the same uid, type and fid. Both use the same timestamp `now` and state 2. The name `sql2` says nothing about which table it targets. The comment above already explains that the two writes belong together, so a clear name makes that pairing visible where the statements execute. I rename it to `categorySql`. I leave `sql` as it is, because it is the main statement and changing it widens the edit. The same naming cleanup is happening in CollectionRepository and AppPromotionListActivity.

This is a local rename only. The SQL text, the argument order (now, 2, uid, type, fid), the transaction boundaries and the isSuccess flag all stay the same. No test needs to change. Any test that checks both rows get the same modify_time and state 2 should still pass.